The file chooser's launcher and fragment-manager fields are declared with unclear types rather than the standard AndroidX types that the rest of the app works with. The activity and the chooser's click listeners can't hand it their launchers or call launch on them directly. I want the chooser to accept and expose the usual AndroidX launcher and fragment manager types so file, camera and media picking wire up cleanly.

Today FileChooser holds its camera, file, files and media launchers as androidx.activity.result.c_2<String>, and its fragment manager as androidx.fragment.app.a0_2. The constructor takes those same types. Those names are unclear and do not line up with what the calling code uses. The activity side builds its launchers as ActivityResultLauncher<String>, as PermissionLauncher does. A click listener that reads MainActivity.fileChooser wants to call filesLauncher.launch(type) or fileLauncher.launch(type), depending on whether the input's mode is MODE_OPEN_MULTIPLE. That only fits if the fields are real ActivityResultLauncher instances. So I'm retyping the four launcher fields and their constructor parameters as ActivityResultLauncher<String>, and the fragment manager as FragmentManager. The field names, order and final-ness stay the same, so call sites keep their shape.

I'm not adding a wrapper or adapter type. That would only move the mismatch somewhere else, while the standard types are already what callers hold. The comment still holds: mediaLauncher is the one launcher the constructor does not check, so it may be null, and users must test it before launching. Any other code that builds a FileChooser, or reads its fields, probably still needs a look to confirm it passes these types. A test should build the chooser from launchers the activity registers plus its fragment manager, and check that a multiple-mode input reaches filesLauncher while a single-mode input reaches fileLauncher.